The cart screen misbehaves whenever it talks to the cart backend. Adding, removing or changing the count of a good, clearing the cart, checking out and loading the cart all run their requests off the main thread. Their results, and the refresh and loading-indicator updates that follow, also land off the main thread. That can crash the app or leave the cart and spinner out of date. Every cart operation should deliver its outcome on the UI thread, so the screen updates reliably and the tests can observe it.

In CartViewModel2, each cart action sets mutableLoading to true on the caller's thread. It then calls a cartDataManager method: addToCart, updateCount, clearCart, removeFromCart, checkout or getCart. The chain uses subscribeOn(schedulersProvider.io()), then doFinally with a refresh or hideLoading step, then a callback such as AddGoodCallback or an anonymous RequestCallback or ResponseCallback. Nothing moves delivery back, so the callbacks and the doFinally actions run on the io scheduler. Those steps probably write LiveData with setValue, which must be called on the main thread. They also start follow-up cart refreshes. So results can throw or go missing.

The fix is to insert observeOn(schedulersProvider.ui()) right after subscribeOn in all six chains. The ui scheduler comes from the same injected provider, so tests can swap it. Placing it before doFinally matters: doFinally runs on whatever thread delivers the terminal event, so the refreshCartAfter* and hideLoading calls end up on the UI thread too. Switching the callbacks to postValue is the other option, but it would only cover LiveData writes, not the refresh calls. It would also spread threading fixes across each callback instead of fixing them at one point per chain.

I should check that any other Rx chains in this class, and the callback classes, don't assume a background thread. I should also confirm that the test setup's schedulersProvider maps ui() to something the tests can drain on the main looper. A Robolectric-style test should pin down the user-visible result. It should add a good, resume a receipt and clear the cart, then wait until the list and total show the expected values and the loading flag is false. Any crash from a write on the wrong thread should fail that test.